Argument null checks in RandomUtils go through our own Checks helper, while the rest of the codebase is moving to Kotlin's standard runtime checks. Switch nextIntInRange and rangeMessage over so null-argument handling matches the other classes and one shared helper stops being needed here.

Both nextIntInRange and rangeMessage check their object arguments at entry with Checks.checkNotNull and an empty message before doing anything else. The same replacement is going into many other classes. Some of them swap Checks.requireNonNull or a one-argument checkNotNull, and a couple use checkNotNullExpressionValue. For these parameters the plain Intrinsics.checkNotNull with the same empty message fits best, because they are method arguments and not the results of expressions.

In this file the change is just the import of kotlin.jvm.internal.Intrinsics plus four call sites. The range logic, including the getLast() < Integer.MAX_VALUE branch, stays as it is. The exception type Intrinsics throws may differ from what Checks threw, so I still need to look at what Checks.checkNotNull actually raised. A test should pass null for random, range, from and until and pin down the exception type. It should also confirm that rangeMessage still produces "Random range is empty: [from, until)."